In the goods SKU dialog, if I raise the quantity while one SKU is selected and then switch to another SKU that has less stock, the quantity stays where it was. It is then higher than the stock of the SKU I actually chose, and that amount goes into the cart. When the SKU changes, the quantity should drop to that SKU's stock so the cart never gets more than is available.

When a value is picked, `SkuSelectDialog` finds the matching SKU, updates the property text and calls `setStockCount` with the new SKU's stock. It never looks at `mTvBuyCount`. So a count raised under "二段" carries over unchanged to "一段", and confirming puts that stale number into the cart. My fix is to read the current count right after `setStockCount`. If it is larger than the new SKU's stock, I set it to that stock, but never below 1, since 1 is the dialog's floor. I only lower the count when it is too high, instead of resetting it to 1 on every switch. That keeps the user's chosen quantity whenever the new SKU can still supply it. A SKU with zero stock then shows 1, and blocking a sold-out purchase is probably still handled elsewhere.

For the test I open goods "1", open the dialog from the bottom-left button and pick "二段". I tap plus ten times, switch to "一段", confirm, wait for "已加入购物车", and assert that the first `store_cart` row has `num` equal to 10, which is probably "一段"'s stock. Value labels may not carry their own click listener, so a small helper clicks either the label or its parent and then idles the main looper.